Searching for trains leaks database cursors. None of the station and train queries close the cursor they read from, so each search leaves cursors open. There is also a crash risk when the screen is recreated, for example on rotation, while a search is still loading. The activity closes its database on destroy while the background query may still be running against it, and the results can end up going to an activity that no longer exists. Cursors should be closed after use. A search that is in flight when the activity is recreated should still finish, and its trains should appear on the new screen.

Right now every query helper in TrainQueries reads from its cursor and returns without closing it: the station id lookup, the station name lookup, the station name list and getTrains. Each of these returns a value that has already been copied out, such as an int, a String, an array or a list of TrainInfo, so nothing keeps using the cursor afterward. I can read the value into a local, close the cursor, then return the local. That fixes the leak without changing any caller.

The recreate problem comes from MainActivity starting LoadResultsTask and keeping no reference to it, while onDestroy goes straight to closeDatabase(). If a search is still on the serial executor, its query runs against a database that has already been closed. One option is to cancel the task, but that loses the results the user asked for. What I want is to keep the task in a field and, in onDestroy, wait for it with get() before the database is closed. Then I call cancel(false) so onPostExecute is not delivered to the destroyed activity. The existing hand-off in onDestroy already passes the last results and title to the result fragment, so the new activity can rebuild the list from them. Probably that hand-off needs the task's results in place before it runs, and I still need to check that ordering. An exception from get() gets logged, not rethrown, so destroying the activity is not blocked.

Blocking the main thread in onDestroy is a concern. But AsyncTask runs one task at a time, the query is local, and this only happens during teardown.

For tests, I want one that opens the database with a cursor factory that records the cursor it creates. It calls getTrains and asserts that the cursor is closed afterward. A second test holds the serial executor with a gate task. The gate stays closed until the activity is destroyed and then until either the database reference is null or the main thread is WAITING, which means it is blocked in get(). The test clicks submit, recreates the activity, drains the executor, idles the looper, and checks that the new activity lists trains 701, 921, 905, 935 and 927.